The card management fragment's variable and parameter names say the wrong thing about what they hold. The card key travels through the balance poll under the name last4. The value sent as card_token is called alternate_id or exp_card. Ackclass stores termId from a parameter called cust_id. A local called status actually holds resp_code. Comments exist only to warn readers about these mismatches, which makes the balance and verification flows easy to misread and easy to break. I want every name to say what the value is, with stale comments trimmed to match, and with no change in behaviour or in the requests sent.

Today the balance flow in this fragment carries the card's database key under the wrong name. CardBalance has a field cardId, but it passes that to runinBalance, whose fourth parameter is named last4. That becomes CheckBalanceInqStatusResult's last4 field and finally goes to displayBalance as the cardId it needs. The comments on displayBalance and on the runinBalance call admit this: "cardId is the card key that runinBalance carried in its last4 parameter." A reader who sees last4 in the poll would reasonably assume it is the four trailing digits. Someone tidying up might then substitute the real last4, and the balance would be saved against the wrong card.

The card_token value has the same problem. The PIN dialog reads qpayDatabases.getCardType(cardId) into exp_card and passes it to CardBalance, which stores it as alternate_id and sends it as card_token. Three names for one value, and none of them says what it is on the wire. In Ackclass the second constructor argument is called cust_id but is stored as termId and sent as term_id, and a comment exists only to say so. In the verification AsyncTask's result handling, a local named status holds resp_code, with a comment noting that the reply's status key is not read there. The smaller names are just noise: mam and pam for ReverificationCard instances, and balanceCallbackTask for a VerifyCardAsynkTasky.

My fix is to rename only. The names become cardId through runinBalance and CheckBalanceInqStatusResult, cardToken in CardBalance and at its call site, termId in Ackclass's constructor, respCode in the verification result, reverification for both ReverificationCard locals, and verifyTask. Then I trim the comments that only explained the mismatch. I considered renaming getCardType itself, since its result is used as a token. But it is a database helper that other fragments also call, CardProfileMain among them, so that belongs to a wider change. Here I only stop the callers from mislabelling its result. I also don't reorder any parameters. The comment on runinBalance warns that callers depend on the termId, stan, appId, cardId, ccrn order, and swapping values would still produce a plausible request.

Edge cases are mostly about Java scoping and call compatibility. The two ReverificationCard locals can share the name reverification because they sit in separate if and else-if blocks. Renaming parameters on the public runinBalance and on CheckBalanceInqStatusResult's constructor doesn't affect callers, because Java binds arguments by position. Still, I should check that nothing refers to the old field names, such as CheckBalanceInqStatusResult.last4. The respCode rename has to reach every branch (00, 55, VR, CN, 99) and leave each condition's logic untouched.

The companion renames elsewhere follow the same idea. CardProfileMain's PrimaryAccountNumber becomes cardId and its primaryAccountNumber local becomes cardToken. The other files get the same kind of fix: FlightFragment, TicketHolder and Metodos. I'll keep these consistent, so that getCardType's result is called cardToken wherever it was called primaryAccountNumber or exp_card.

Because nothing should change at runtime, a test should pin down the outgoing payloads and the data flow. CardBalance must send the getCardType result under card_token and last_4 from getLast_4Top. Ackclass must send its second argument as term_id. After the poll returns 00, displayBalance must receive the card key, not the last four digits. A repeat poll on LO must pass the same termId, stan, appId, cardId and ccrn in order. Verification should still branch the same way on each resp_code value.